BaseApplication works out on its own whether a package is installed, by asking the package manager directly. The app already has a shared helper that answers the same question. The two checks should agree, so that the check is defined in only one place and cannot drift apart.

Right now isPackageInstalled in BaseApplication calls getPackageManager().getPackageInfo(packageName, 0). It returns true on success and false when PackageManager.NameNotFoundException is thrown. Util.isAppInstalled(context, packageName) in the helper package already does this job. Keeping a second copy here means the two can drift, for example if the helper later adds package-visibility handling or different flags. So I'm delegating to the helper, passing the application itself as the context. The PackageManager import then has no use and can go.

Callers such as isClearLifeInstalled keep using isPackageInstalled, so they need no change. I should still confirm that Util.isAppInstalled treats a missing package the same way, returning false rather than throwing, and uses equivalent flags. The tests to keep green are the existing ones that install fake packages through the shadow package manager. They should still see installed and missing packages reported the same as before.